Our settings screens (time, battery, data, SMS and call) cast every findPreference result by hand even though the preference library already returns the type being assigned. The casts are redundant, add noise and trigger redundant-cast warnings. I'd like these lookups tidied up across all settings fragments, with no change in behaviour or in how a bad key or wrong XML type shows up.

Right now each fragment fetches preferences by key, such as "time_default_settings", "when_annouce", "repeat_time", "enable_time_tts", "silent_hrs", "use_profile_modes" and "speak_in_call", and casts each result to PreferenceScreen, ListPreference or SwitchPreferenceCompat. The androidx findPreference on PreferenceFragmentCompat is probably already the generic form that infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the preference dependency is a version with that signature. I'd rather drop the casts than suppress the warning. I also prefer this to wrapping lookups in a checked helper, because a helper would change how failures surface, and the comments in these fragments describe that failure behaviour.

Behaviour should stay the same. A missing key still gives null and fails at the first use, for example setOnPreferenceChangeListener or setChecked. A type mismatch between the XML and the target still throws ClassCastException at the assignment, because the compiler inserts the check there. Fields like mReset, mListWhenToAnnounce and mRepeatCount take their type from their declarations, so those need a quick look. The same edit applies to the battery, data, SMS and call fragments, and probably to other fragments too. A useful test would inflate each settings fragment and assert that every key resolves to a non-null preference of the expected type.